Calling setupNetworkListener more than once on API 21 and up builds and registers a fresh network callback every time, even while an earlier one is still registered. Repeated setup calls should leave the existing registration in place. Separately, the singleton instance should be reliably visible across threads.

Today setupNetworkListener checks only the SDK level before building a new ConnectivityManager.NetworkCallback and assigning it to networkCallback. The Javadoc already says a flag blocks a second registration until unregisterNetworkListener resets it, but the entry check never consults isDefaultNetworkCallbackSet. So a repeat call overwrites networkCallback, and the earlier callback probably stays registered with nothing holding a reference to unregister it. I add the flag check to the entry condition and update the Javadoc to say a new callback is built unless one is still registered. I'm not switching to unregister-then-reregister; an early return keeps the current registration untouched.

I also mark instance volatile so the lazily created singleton publishes safely across threads. The getter's locking still needs a look. A test should call setupNetworkListener twice and expect one registration, then unregister, set up again, and expect a fresh callback. Below API 21 nothing is set up, as before.